The exchange-record screen in MyDHJLActivity shows its list with a layout and presentation that differ from the points ("JiFen") income/usage records elsewhere in the app. The records shown here should look and behave like that points-record list. This keeps the app consistent and avoids keeping two list presentations of the same kind of entries.

MyDHJLActivity builds a MyDHJLListAdapter in initdata() and attaches it to jlListview. The SpringView (jlSpringview) is set to SpringView.Type.FOLLOW with onFreshListener, and paging is tracked with limit starting at 1. The activity already imports JiFenBean, so the records it loads are probably the same kind of entries that JiFenSYAdapter renders. The cleanest fix is to swap in JiFenSYAdapter rather than restyle MyDHJLListAdapter. I will keep the field name myDHJLListAdapter so the rest of the activity keeps compiling. Only its declared type and the constructor call change, and the new constructor takes the activity the same way.

Whatever methods the activity calls on the adapter to hand over or append data must also exist on JiFenSYAdapter with matching argument types. That still needs checking, and JiFenSYAdapter may need adjusting to match. MyDHJLListAdapter may end up unused and could be removed. A test should confirm that the first page and the appended pages after a pull-up show up in the list, and that an empty result shows nothing.